When the config search service replies with a body that is not valid JSON, parsing it in `ConfigSearch` throws inside the response callback. The listener then hears nothing. Callers should get an `onFailure` call saying the reply could not be parsed, so they can handle it the same way as any other failed request.

Today, once a reply arrives with a non-null body and a listener is set, `ConfigResult.fromJson(result)` runs, and then `isSuccess()` is called on whatever comes back. If the body is malformed, Gson's `JsonParseException` escapes from the callback. Neither `onConfigSearch` nor `onFailure` fires, and the caller is left waiting. Gson can also return null for some bodies, probably an empty string, and that leads to a NullPointerException on `isSuccess()`.

I'll catch `JsonParseException` around the parse and then treat a null result the same way as a failed parse. That gives one null check that covers both cases, and it reports `onFailure` with the message "服务返回数据无法解析". I'm deliberately not catching every exception, because that would hide real bugs. The existing paths for success, non-success and a null body stay as they are. The other search classes have the same flaw, so `PlaceSearch`, `InputtipsSearch` and both paths in `GeocodeSearch` get the same treatment. Tests should feed in malformed JSON and a body that parses to null, and check that `onFailure` is called exactly once.